In LoginActivity, two local variables have meaningless names. One is `de`, holding the per-version "ts" value read from the "user" SharedPreferences in the Vivo check. The other is `i`, holding the "id" extra in the key handler. Give them descriptive names so both checks read clearly. Behaviour must stay exactly the same.

In the Vivo branch, the code reads the string stored under "ts" plus Config.version_int from the "user" preferences, defaulting to "0". It stores that in `de`, and when Long.parseLong of it equals 0 it calls showNormalDialog. The existing comment already notes that a non-numeric stored value makes parseLong throw. I am leaving that as it is, because this is a naming change only. I'll call the variable `nodeTimestamp`, which matches the "ts" key. In the key handler, `i` holds getIntExtra("id", 0), and when it is 0 the Back key is consumed by returning true. Renaming it to `id` matches the extra's key and the comment above it.

Both variables are locals, so nothing else in the file or project depends on the names, and no other edits follow. Logic, defaults and keys stay identical. Any test should only confirm the existing behaviour: with id 0 or a missing id, Back returns true, and a stored "0" for the Vivo case still shows the dialog.